The paginated connection models (Members and its siblings for missions, crowds and comments) refer to their field descriptors, null-check helper and marshaller type through short names like i3.p0_2, k3.z_2 and k3.q_2. What these names stand for is unclear, which makes the models hard to read and ties them to something other than the Apollo runtime API they are meant to use. They should name the Apollo types directly, and behave exactly as they do now.

Members declares a static FIELDS array built from i3.p0_2 factory calls: forString for __typename, forInt for totalCount, forObject for pageInfo, and forList for edges. Only edges passes true as the fourth argument. The constructor guards __typename and pageInfo with k3.z_2.checkNotNull, using the messages "__typename == null" and "pageInfo == null". It stores edges unchecked. marshaller() is declared to return k3.q_2 but builds a MissionsPageMarshaller. These calls match Apollo's ResponseField, Utils.checkNotNull and ResponseFieldMarshaller in shape, so I point each one at those types and keep every argument, message and field order the same. Code reads FIELDS by index, so the order has to stay as it is.

I could add imports, as I am doing in AllCrowdsPaginated. In Members I write the names fully qualified instead, in the same places the old qualified names sit. That keeps the edit local and leaves this file's import section alone. MissionConnection, MyCrowdsPaginated and Comments2 get the same treatment. Other models that still use the old names need the same pass.

The public return type of marshaller() changes. MissionsPageMarshaller probably has to implement ResponseFieldMarshaller, and any caller that holds the result as k3.q_2 has to be updated. I still need to check both.

A test should check that FIELDS keeps four entries in the same order with the same names and types, and that only edges is optional. It should check that a null __typename or pageInfo throws with the existing messages while a null edges is accepted, and that marshaller() returns a ResponseFieldMarshaller.